The "Mine" screen no longer lines up with the APIs it builds on. Its base fragment, the alert dialog builder and the mine view contract have been renamed across the project, so this fragment still calls and overrides the old names. Several of those old names were also misleading: a method called showProgressDialog actually fills in the avatar, name and phone. The fragment should be brought in line with the current names so the module compiles again. The bind-WeChat dialog and the profile header must look and behave exactly as they do now.

Today the fragment overrides getLayoutId to return fragment_mine. It implements showBindStatus, which writes a string into bindStatusView, and showProgressDialog, which loads the avatar through ImageLoader and sets the name from PrefsHelper. Its comment has to admit that the name does not fit what it does. initDialog configures an AlertDialogBuilder with the old short setters: content, style, showTitle, widthScale, contentTextSize, buttonTexts, buttonTextSizes, buttonTextColors and contentColors. The cancel and bind callbacks are attached with setOnButtonClickListeners. Now that the base class, the builder and the contract use different names, none of these overrides or calls resolve.

I'll rename each item to its counterpart and keep every argument value the same. The base-class hook becomes getLayoutId2. That name is unclear, but it is what the base class now declares. The view methods become showStoreName and refreshUserInfo, and refreshUserInfo finally describes what the method does, so its comment can drop the "despite its name" caveat. showStoreName still writes into bindStatusView, so that field name may be worth revisiting later. The listener becomes setButtonCallbacks, and the first callback stays cancel and the second bind. I'm not adding shims that keep the old names alive, because the other screens that use this builder are moving the same way.

The builder mapping needs the most care, because the new names do not line up one-to-one with the old ones. showTitle(false) maps to setCancelable(false). The two-colour array (white, then red) that went to buttonTextColors now goes to setBackgroundColors. The content colour pair (#333333, #ffffff) now goes to setTextColors. style(1) becomes setMessageGravity(1). As far as I can tell, the values feed the same settings they did before, and the new names say more plainly what those settings are. The single-entry text-size array for two buttons stays as it is. How the builder spreads one size over two buttons still needs a look.

A test or manual check should confirm three things. The dialog still shows the same message, width, colours and button order. Cancel and bind still log the same event, told apart by "type". The profile header still fills from PrefsHelper when the presenter calls refreshUserInfo. The presenter and contract have to expose the new view method names too.